Tests using the shared auth test host can leak secure-storage state from one test to the next. A test that stores tokens or session data can affect later tests in the same process. Each test should start from a clean secure store, so results do not depend on test order.

Before each test, the host clears process-wide state. It nulls AuthScope.instance and resets AuthScope.creator. Then it builds a fresh DefaultAuthManager against that test's own server. The secure layer, UnsafeSecureManager, seems to hold its own singleton in a static instance field. That object is never reset, so it probably outlives the test that created it. A later test, such as the new session test that writes an expired auth token and a refresh token through the credentials repository, could then pick up a manager bound to an earlier context or earlier stored data.

The fix that matches the existing pattern is to set UnsafeSecureManager.instance to null next to the AuthScope reset, before the manager is built. That way the secure manager is recreated lazily for the current test. Clearing stored values one by one would be more fragile. I still need to check that instance is assignable from tests and is rebuilt lazily on the next use. The new SessionTest and SecondFactorTest classes should pass whether they run alone or together in any order.